In the equalizer service's notification code, the local variable `presets` is a boolean that decides whether the previous and next preset buttons appear. Its name reads like a list of presets, not a yes/no setting. Rename it so the intent is clear to readers, with no change in behaviour.

In the non-volume branch of the notification builder, I read `preference_settings_equalizer` (default true) from `AppPreferences` into a local called `presets`. It is checked twice: once to add the previous-preset action before the on/off toggle, and once to add the next-preset action after it. The name suggests a collection of presets, so `if (presets)` reads oddly and hides that this is a visibility setting. Renaming it to `showPresets` states what it controls.

This is a pure rename of a local variable. The preference key, its default, the order of actions and the separate bass preference check all stay the same. I keep the variable rather than inlining the preference read at both use sites, because the value is used twice and a single read keeps the two buttons consistent. No tests change. Any existing notification tests should still pass as they are.